The view classes such as SelectWeekdayCell_ look up their layouts and view IDs through the R class in the com.mellaza.views package. These views now need to resolve resources from the main com.mellaza R class so they still build and inflate correctly.

Right now SelectWeekdayCell_ inflates cell_select_weekday and binds weekdayTextView and checkMarkImageView through com.mellaza.views.R. The resources seem to belong under the com.mellaza package now, so those references probably stop compiling or point at the wrong generated class. The same pattern shows up in sibling views like WayPointInfoView, OfferTimeSelectionView_, OfferDateSelectionView_ and the OfferLastInfo pickers. I'll retarget every fully qualified reference to com.mellaza.R and keep the resource names, the inflate-once guard on alreadyInflated, and the call to updateLabel after binding as they are. I'm keeping the fully qualified form rather than adding an import, to match the surrounding style.

The layout names and IDs have to exist under the new R class. I still need to check that cell_select_weekday and both IDs are declared where com.mellaza.R picks them up. In CommunicationCardView the fields change names, messageTextView and providerTextView, while the IDs stay infoTextView and profileTextView, so its base class needs a look. A test should inflate the cell and confirm that both views are non-null and that the label updates.